The app only knows the list of bus systems today. It cannot show a system's routes or stops, and it cannot post an alert. The per-system routes, stops and alert endpoints need to be reachable from screens and components that hang off the app component. The routes and stops should reload when the user switches system.

AppComponent currently exposes UserPreferences, SystemDao, the Gson instance and the schedulers. Child components that depend on it can only reach what it exposes as provision methods. The new route and stop screens will need the routes and stops data, plus the service for posting alerts. So AppComponent needs to expose routesDao(), stopsDao() and apiService(). RoutesDao and StopsDao are @Singleton classes with @Inject constructors, so Dagger can build them from ApiService, UserPreferences and the two schedulers. ApiService needs an @Provides method in AppModule, built from the shared Retrofit.

I am putting these on the app-wide component rather than scoping them per screen. That way the cached behaviorConnected streams are shared and survive a change of screen. Both DAOs switchMap on the system observable, so a system change drops the request still in flight. A test should check that the component graph compiles and that each DAO resolves to the same instance on every call. The 422 handling in the Retrofit client is worth covering separately, probably by asserting that callers see UnprocessableEntity.